Creating API service clients is currently spread across two helpers: some screens use `ApiErrorUtil.createService` and others use `NetworkUtils`. Settings, profile, paging and answer screens should all create their Retrofit services through `NetworkUtils`, so there is one consistent path. Then `ApiErrorUtil` no longer needs to provide service creation.

This fragment builds `pushApi` in its `a(Bundle)` setup through `ApiErrorUtil.createService(NotificationApi.class)`. The notification, profile, paging and answer screens do the same. Meanwhile `PushNotificationSettingsFragment` already uses `NetworkUtils` to transform responses, so two utilities now overlap in networking duties. I want `NetworkUtils.createService` to be the one entry point. In this file that means swapping the import and the single call. The surrounding setup stays as it is: `setSystemBarEnabled(true)`, the null-bundle guard and the arguments read.

The same swap goes into `NotificationScopeDialog`, `NotificationRangeSettingsFragment`, `PagingFragment.getService`, `InterestZoneSquareFragment`, `ProfileFragment`, `PeopleListFragment`, `AnswerFragment` and `PeopleActivitiesFragment`. Several of these need a new `NetworkUtils` import. In `PushNotificationSettingsFragment`, `responseTransformer()` also becomes `checkResponse()`. I still need to confirm that `NetworkUtils.createService` builds clients with the same configuration as before. A quick check should be that the settings screen still loads and saves push settings through the new service.